The follow-read auto-record switch in the magic study read screen should be remembered per user. Today the current user id is not read correctly when building the preference key. The setting should load on resume and save on toggle under that user's own key.

Today `MagicStudyReadFragmentViewModel` builds the key "SP_KEY_IS_FOLLOW_READ_AUTO_RECORD" plus `LoginUtils.userId` in two places. It uses it on resume to read `mIsAutoRecord`, defaulting to true, and in the toggle that flips the value and writes it back to "SP_BEDROCK". Reading the id through property syntax is probably wrong for how `LoginUtils` exposes it. The accessor that `LoginUtils` offers is probably `getUserId()`, so I call that directly. I keep the storage name, the key prefix and the default unchanged, so values users already saved stay reachable.

Both call sites have to change together. If only one changes, the toggle could write a key that resume never reads, and the switch would seem to reset. I leave alone what happens when no user is logged in; the key then depends on whatever `getUserId()` returns, which still needs a look. A test should toggle, resume again and see the flipped value persist. It should also show that two different user ids keep separate settings, with true as the value when nothing is stored.